Event IDs are hard-coded as bare integers, such as 1006 for task updates, across the logic server, including the accessory strengthening path in Accessory. These are hard to read, easy to mistype, and they drift when IDs change. Every event ID should be referenced by a meaningful name.

Right now, when an Accessory is strengthened, it sends the outfit update message. It then notifies selfListenerContext with an UpdateTaskEvent built from the literal 1006, ETaskAchieveType.AccessoryStrength, a count of 1 and an empty int array. Nothing says what 1006 means. The same literal is repeated in Card, Tower, TowerRankManager, ExorcismInfo, CornucopiaShopActivity, OutfitPieceModular and WakeUpModular. Other IDs, such as 1010 for card deletion and 1011 for PVP finish, are scattered the same way. One wrong digit would quietly send an event nobody listens to.

I'll use the named TASK_UPDATE constant from LogicEventType in place of 1006 here and add the import. At every other call site I'll swap each literal for its matching constant. The constant must equal 1006 exactly so that listeners registered on that ID keep firing. Behaviour should be identical. A test should check that strengthening an accessory still advances AccessoryStrength task progress.